Across the app, view visibility is set and checked with bare integers like 8 and 0. A reader has to remember which number means hidden and which means shown. Some places even carry comments to spell it out, and it is easy to flip them by mistake. The same behaviour should be expressed with Android's named visibility values, so dialogs, list rows and keypad screens read clearly and are harder to break.

In BaseStockActivity's popup builder, the message and sub-header TextViews get setVisibility(8) when their text is null or blank. They get setVisibility(0) when they have content. Further on, btnLayout1 is hidden with 8 and buttonlist is shown with 0 before the MultiViewAdapter fills it. These are exactly View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes the intent readable. I keep GONE rather than INVISIBLE everywhere, because 8 maps to GONE and layout space must stay collapsed as it is today. The same substitution applies to the adapters, the fingerprint callback, the keypad and stock-info listeners, the upgrade dialog, and BaseTradeActivity. In BaseTradeActivity it also covers ternaries and a getVisibility() == 0 comparison, which becomes == View.VISIBLE.

Some classes don't import android.view.View yet, FingerPrintAuthCallback and UpgradeNoticeDialog among them, so those need the import added. Files that already implement View.OnClickListener or use View probably have it. The odd setGravity(17) nearby is a similar magic number, but it is a gravity value and I'll leave it out of this visibility pass. There is no behaviour to test, since the constants equal the old literals. A compile check plus a quick look that each 8 became GONE and each 0 became VISIBLE, including inside inverted ternaries like the fingerprint_icon one, is what matters.